The Facebook settings screen only ever shows the login row: switching the toggle off leaves it visible. Logging out stacks a fresh copy of the screen on top of the old one, and saving opens a new settings screen over the existing one, so Back walks through stale copies. I want the toggle to show and hide the row, and logout and Save to leave a clean back stack. Save on the voice, general, mail and Twitter screens should match.

Right now `onClick` reacts to `mToggleButtonFacebook` only when it is checked, setting `mTableRowFacebookLogin` to VISIBLE and never reversing it. I'll handle every toggle click and set the row to VISIBLE or GONE from `isChecked()`. The setup in `onCreate` stays as it is: the row keeps its layout visibility unless the toggle starts checked. I'll reword that comment, because it currently says the row is only ever made visible here.

The logout branch starts a new `FacebookActivity` to refresh the status but never finishes the current one, so Back returns to the pre-logout screen. Adding `finish()` after `startActivity` fixes that. It only runs on the success path; the catch block still shows the "Logout failed" toast and leaves the screen in place. `SaveSetting` already calls `finish()`, but it launches a plain `SettingActivity` intent. If the settings screen is already further down the stack, that probably adds a second instance above it.

I could just finish and rely on `SettingActivity` sitting underneath. Setting `FLAG_ACTIVITY_CLEAR_TOP` on the intent is better: it covers that case by clearing back to the existing instance, and still starts one if none exists. With the default launch mode that instance is probably recreated, which is fine after a save. `VoiceActivity`, `GeneralActivity`, `MailActivity` and `TwitterActivity` use the same Save pattern and need the same flag. A test should check three things: toggling off hides the row; Back after logout does not return to the old screen; after Save there is a single settings screen with no detail screen behind it.